The last registration step can close before all photos and videos are uploaded. The flow ends when the item in the last position uploads, not when every upload is done, so a quick last file can finish registration while others are still in flight. The uploaded files are also never set as the user's profile media. Registration should finish only after every picked file is uploaded and attached to the profile. The friend-code scan should also open the app's own scanning screen.

Right now every file in `files` starts uploading at once through `registrationRepository.uploadMedia`. The `onSuccess` lambda does nothing unless `index == files.size - 1`. When that index succeeds, it hides progress, sets `RESULT_OK` and finishes the activity. Uploads complete in any order, so this ties completion to position, not to the last upload to return. The ids the server sends back are dropped, so nothing links the uploads to the profile. I want one success handler per upload, built from the presenter, the index and `restPhotos`. It should store the returned id at that index, set the file as profile media, and close the flow only once every item of `restPhotos` has its id. Checking for that is more reliable than counting callbacks. The failure path stays the same: hide progress and show "Error 181". The edit-profile presenter has a similar last-callback pattern, probably handled by its own handler.

A test should make the last-index upload finish first and check that the activity is still open. It should then check that the result is `RESULT_OK` only after every upload succeeds, and that each uploaded id reaches the profile media. Separately, the friend-code scan should pass `ScanFriendCodeActivity` to `IntentIntegrator` as its capture activity, and a test should confirm that this screen is the one launched.